The class that UiElement and the other screens receive as their graphics target is called FontUtil, but it does far more than font work. It is the drawing surface (drawFrame, drawString, setClip), and it also answers image-frame sizes and text measurement. Anyone reading draw(FontUtil g, …) or a layout that measures image 180 through FontUtil is misled about what the object is. Please give this class a name that says it is the thing everything paints onto, and update every use across the code. Layout and rendering must stay exactly as they are.

UiElement uses FontUtil in two ways. It calls static helpers for layout: getLineHeight and stringWidth in the font setup, frameHeight and frameWidth to size elements around images 180, 181, 182 and an optional icon, findLineBreak when it wraps kind 1 text into scratchPositions, and charWidth2 when it builds the per-character limits for the bouncing text. It also takes a FontUtil instance as the g parameter of draw and applyBackground, and calls drawFrame and drawString on it. So the class is really the painter with its metrics attached, and the font-only name hides that. I am going to call it Painter.

The issue is only the name. The calls themselves are fine, so the fix is a rename and no layout logic changes. I could split the static frame and font metrics into their own class and keep a thin drawing class, which would match the two roles I see in UiElement. But that touches every call site in a less mechanical way, and it puts ordering dependencies at risk. One example is the constructor comment saying stringWidth needs text set first, and for kind 3 the suffix too. A straight rename keeps each call, argument and evaluation order the same, so it is easy to review and cannot change behaviour.

In this file that means every static call becomes Painter.frameWidth, Painter.frameHeight, Painter.getLineHeight, Painter.stringWidth, Painter.findLineBreak or Painter.charWidth2 with the same arguments, and the draw and applyBackground parameter types become Painter. I keep the odd expressions exactly as written, such as the kind 6 height term "+ 0 * (maxCells + 1)" and "imgY += … + 0". Tidying them is a separate job, and leaving them untouched keeps the numbers the same. The comments about the limit of 100 lines and about maxLimit being the screen width minus the width of image 180 stay true, because the arithmetic does not change.

The rename has to go through the whole project at once, or nothing compiles. ScrollableList needs the same treatment in its constructor (frame 177 sizes), its row-height and span-width setup, draw and drawContents, and the getFontAscent calls in its marquee code. Arena.paint takes the graphics object too, so the GameScreen interface's paint signature probably needs updating along with every screen that implements it. The class file itself has to be renamed. The same clean-up pass is also giving the other screens readable names: Arena$2 becomes PauseMenu, Display2 becomes MainMenu, and the screen methods become update, keyPressed and pause. Comments in those files that name the old identifiers should be updated with them so the docs stay accurate. I still need to search for any string-based or reflective reference to the old class name, since the compiler will not catch those.

The edge cases are the spots where a missed reference would silently mean something else. Because this is a type rename, any leftover FontUtil reference fails to compile rather than misbehave, so a clean build is strong evidence that the rename is complete. The one thing to watch is a local variable or field that happens to be named like the new class. I do not expect one, but I will check.

A test should fix the layout numbers so the change is shown to be neutral. A kind 5 element made by the image factory must have width and height equal to Painter.frameWidth and Painter.frameHeight of its id. Kinds 0 and 2 must take the average of frames 180 and 212, floored at lineHeight. Kind 6 must take the font 1 line height plus 4 per cell of the tallest column. Kind 1 wrapping must give the same break positions for a given text and width, including the narrower lines beside an icon. A rendering comparison of a few screens before and after would catch anything the unit checks miss.